The preview pager contracts are split across several packages (mainpager, material, contract) under clashing names and method spellings, so the base pager view and its adapters don't agree on one API. The wanted outcome is one shared preview API package that the main pager view, adapters and preview views all compile against. Callers and implementers should then use the same names.

BasePreviewMainPagerView imports MainPagerContract and PagerAdapterProvider from the mainpager package. It calls getAdapter() on the lazily created provider to implement getPagerAdapter(), and it calls setPages(...) in updatePages. Those contracts are moving into the previewapi package, where PagerAdapterProvider<T> is generic and declares getPagerAdapter() and setItems(MutableList<out T>). That means this class has to switch its imports and its two call sites. Otherwise it refers to types and methods that no longer line up with BasePreviewPagerAdapter, which now implements PagerAdapterProvider<PagedView.Page<DATA>>. I could keep shim aliases in the old package, but with PreviewView and AlbumPreviewView also moving to previewapi, one consistent vocabulary is simpler.

Passing this.pages, a mutable list of PagedView.Page<DATA>, satisfies the out-projected parameter, and the detach/reattach handling of the ViewPager stays the same. Any other implementers of the old provider probably still need a look. A test should check that updatePages pushes the new pages to the adapter and that getPagerAdapter returns the provider's adapter.